The driver match list has two display problems. The "review" versus "reviews" label is chosen from the ride's total review count, but the number printed next to it is the driver's review count, so the label can disagree with the number. Worse, a driver with no ratings yet makes the list crash while building that row. Instead, such drivers should appear with an empty rating, and the label should always match the number shown.

In MatchDriverAdapter.getView, the singular/plural choice tests ride.getTotalReviews() > 1, while the text itself prints ride.getDriverNumberOfReviews(). These are two different counts, so a driver with one review can get "reviews", or several can get "review". The fix is to branch on getDriverNumberOfReviews() so the condition and the printed value share one source. The rule stays the same: plural only above 1, and 0 or 1 singular. The rating bar calls Float.parseFloat on getDriverAverageRating() with no guard. A null string throws NullPointerException and an empty one throws NumberFormatException. Either one takes down the whole list when a new driver has no rating yet.

I'll check the string with TextUtils.isEmpty and set 0 when it is null or empty, otherwise parse as before. That needs the android.text.TextUtils import. I am deliberately not wrapping the parse in a catch-all. A non-numeric, non-empty string would still throw, and I'd rather surface that than hide bad server data. I should update the comments to match. Tests should cover a ride with a null rating, one with an empty rating, and one with a numeric string, plus review counts of 0, 1 and 2. Including a case where getTotalReviews differs from the driver's count would confirm the label follows the displayed number.